The onboarding step middleware for editing an order in the cart no longer builds against the current cart analytics API. Its calls for the step 2 and step 3 "shown" events, the skip event and the finish event pass arguments by parameter name, and those names can no longer be relied on to match. The goal is for these four events to compile again and still send the same values in the same order: user id, cart id, order id, original delivery type and current delivery type. The onboarding step handling and the repository calls should work exactly as before.

The middleware reacts to the `CartFinishEffect.EditOrderOnBoardingEffect` cases. For `ShowSecondStep`, `ShowThirdStep`, `CompleteFirstStep` and `Complete`, it first calls a method on `cartAnalytics` and then updates `onBoardingRepository`. Each analytics call builds five strings. The user id and cart id come from `cartCache.getCart()`. The order id comes from `cart?.pavOrderId`. `addressesService.currentDeliveryType().name` supplies both the origin and the current delivery type. Every argument is passed with a label: `userId`, `cartId`, `pavOrderId`, `originDeliveryType` and `currentDeliveryType`.

The problem is those labels. Nearby middlewares are hitting the same thing. Some calls have parameter names that differ from what the callers use, such as `calculationDelivery`, or `networkError` and `throwable`. Other calls are being switched to positional arguments. So the analytics contract probably no longer exposes these Kotlin parameter names reliably. I could rename the labels to whatever the API declares now, but that keeps this file tied to names that have already proved unstable. Passing the values by position depends only on the order and types of the parameters. That order is the one thing the call sites and the API have to agree on anyway.

Positional passing carries one risk. All five arguments are `String`s, so the compiler will not catch a wrong order. If the user id and cart id were swapped, the code would still compile and would quietly send the wrong data. Before I drop the labels, I still need to check the declared parameter order of `onBoardingEditingOrderStep2Shown`, `onBoardingEditingOrderStep3Shown`, `onBoardingEditingOrderSkipPressed` and `onBoardingEditingOrderFinishedPressed`. It has to be user id, cart id, order id, origin type, current type. Both delivery-type arguments get the same value, so their relative order does not matter today. The first three do matter.

Apart from the labels, the argument expressions stay exactly as they are. The null handling is unchanged: `toString()` on a null `userId`, `id` or `pavOrderId` still produces whatever it did before. The trailing commas are still valid Kotlin. The `sendStep` and `onBoardingShown` calls that follow, and the comment about skipping and finishing, are untouched. The other analytics calls, in `CartLookupMiddleware` and `NearestIntervalsJumpedMiddleware`, get the same treatment as part of the same effort. They need the same order check against their declarations.

A test for this middleware should emit each of the four effects with a fake cart, using distinct values for user id, cart id and `pavOrderId`. It should assert that the analytics mock gets those values in the right positions, and that the delivery type name fills the last two slots. It should also check that the repository receives `OnBoardingStep.SECOND`, `OnBoardingStep.THIRD`, and `onBoardingShown()` followed by `OnBoardingStep.GONE` where each applies. That way a wrong argument order fails the test, even though the compiler cannot catch it.